Two things misbehave in MainActivity. After logout, restarting the main screen should leave a clean task with no old screens beneath it, and it does not reliably do so. The update check also prompts users to upgrade when the server's build number equals the installed version. Logout should land on a fresh main screen, and only a strictly newer build should trigger the upgrade prompt.

On logout the code builds an Intent for MainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK before clearing UserKeeper and DataKeeper and calling startActivity. Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so as written the back stack is probably not cleared and stale screens stay behind. I'll combine both flags rather than call finish() or use CLEAR_TOP, since the aim is to reset the whole task.

In the version check, the server's "build" is compared against AppUtils.getAppVersionCode(), and the early return only fires when it is strictly lower. An equal build falls through to the isUpdate handling, so an up-to-date install still gets offered an upgrade, and possibly a forced one. The comparison becomes <=, and the comment should say "not higher than current". Tests should pin down that equal, lower and higher builds behave correctly, and that after logout back navigation does not reach the pre-logout screens.